The dynamic full-screen loader shows its cycling status texts only on its first run. When it is shown again later, no new text appears. Each time the loader is shown, it should step through its status texts from the first entry again.

Today `showLoading` stores the status list, sets the image and calls `upadte()`, which starts the two-second text cycle. The position in that list is the field `count`. It is static, so every instance shares it, and nothing ever sets it back to zero. Once a run has stepped through the entries (the comment says three steps), later runs start past the end and show no new text. The fix is to set `count = 0` in `showLoading` before `upadte()` is called. I also update the comments on `showLoading` and on `count` to say that each run starts from the first entry.

Making `count` an instance field is another option, but it changes how instances share state. I keep this fix narrow. The sharing between instances still needs a look, because a second loader's `showLoading` would also reset the first loader's position.

A test should show the loader, advance the main looper past 2000 ms and check the first text. It should then show the loader again and check that the first text appears again rather than nothing.